On the fine-tuning screen, typing a place name into the search box does not reliably find nearby places, even ones passed in with the sign data. Until the background place search finishes, the list used for filtering is not set up. Also, a screen opened without a nearby list can fail. Typing should filter the passed-in places right away. When search results arrive later, they should join the full list, and any text already typed should still apply. The Google variant has the same problem.

Today FineTuningActivity copies "signDataLst" from the intent straight into lst, which may be null. oldlst, the base that every search filters from, is only set in setup(), which runs after the nearby search returns. So anything typed before then filters against an unset oldlst. updateList() also appends results to lst. If lst has been swapped to a filtered list by then, the results probably land in the filtered copy rather than the full one. GFineTuningActivity follows the same pattern.

My plan is to make oldlst the single full list from onCreate onward. In onCreate I replace a null extra with an empty ArrayList and set oldlst to the same list. updateList() and the Google equivalent then append to oldlst. setup() sets lst back to oldlst, and if searchtxt already has text, it clears seachlst and runs findAddress() again, so the user's filter survives the reload. I prefer this to just moving the assignment, because appending to whatever lst points at is the real hazard. The empty-search branch in onClick already restores oldlst, so it keeps working. The existing behaviour of never clearing, where repeated calls add results again, stays as it is.

The test should pin down the early-typing case in FineTuningActivity. I pass one NearAddress named "Beijing office" plus sign data and coordinates, then set "office" in searchtxt without waiting for any search. The adapter should then hold exactly one row, with that name in R.id.name. This relies on the text change triggering the filter, probably through a watcher that I still need to check.